Parsing the background session file still uses Kotlin runtime null-check helpers, even though the code is plain Java. These checks guard values that are never null, add noise, and tie the parsing code to the Kotlin standard library. Remove them from the parser without changing which accounts are accepted or how empty fields are treated.

BackgroundSessionFile reads either a single-account layout, where the url doubles as the account key, or an array of account objects. Each field comes from optString, and an empty result is turned into null. Before each length check it calls Intrinsics.checkNotNull on the string. optString with no fallback probably returns an empty string rather than null when the key is missing, so these checks never fire. For displayName the check sits inside an "if (displayName != null)" branch, so it is plainly redundant there. I will simply delete the calls. I won't swap in Objects.requireNonNull, because that would keep the same dead guard. The empty-to-null handling and the isNull check on displayName stay as they are. Base64Text has the same leftover checkNotNullExpressionValue calls on toString and toByteArray results, which cannot be null, so I'll remove those too.

Something still to look at is whether any other reference to Intrinsics remains in these files. If none does, the Kotlin import can probably go as well. Tests should pin down the current behaviour. A missing or empty url, token or accountKey should give no account. A displayName that is missing, JSON null or empty should become null. In the single-account layout, the url should still serve as the key.